The driver registration click handler calls string and array helpers whose names are unclear, such as `e_2.Q` and `j9.h.G`. A reader cannot tell what checks the optional referral-phone field or what turns the cached province list into a collection. Replace these calls with the standard Kotlin library functions they stand for, matching other handlers, and keep behaviour exactly the same.

Right now `CompleteDriverClickHandler` imports `E9.e_2` and uses `e_2.Q` on the text of `etCompleteReferralPhone`. The comment there says the referral phone is optional and is only validated when filled in, so `Q` is in effect a blank check. A little further down, the province list cached under "data_province_list" is parsed by gson into a `RegionData[]` and passed through `j9.h.G` to get a `Collection`. After that, `isEmpty()` decides whether the list is fetched again. I want to use `StringsKt.isBlank` for the first call and `ArraysKt.toList` for the second. Other handlers are already moving `e_2.Q` and `e_2.e0` to `StringsKt.isBlank` and `StringsKt.trim`, so this class should follow the same pattern rather than get a local wrapper.

One edge case needs care. `isBlank` treats whitespace-only input as empty, so a referral field holding only spaces still skips validation. I should confirm `Q` behaved the same way before relying on that. `toList` returns a real list, and for an empty array it returns an empty list, so an empty cached array still triggers a refetch with mode 1. The `E9.e_2` import goes away, and `j9.h` was written fully qualified, so it has no import to remove, though `ArraysKt` needs a new import. Tests should cover a whitespace-only referral phone, a filled one, and an empty versus non-empty cached province array.